Column measure policies are remembered in a separate helper, ColumnPolicies, that repeats the same "recreate only when arrangement or alignment changes" logic already used for row policies. Both kinds of policy should be remembered in one place with one shared rule, so the two can't drift apart. Column-based layouts such as this one and the queue item should keep the same caching behaviour.

Today ComposeUtils builds its outer column and its text column through ColumnPolicies.columnPolicy(top, start, ze, 0). RowPolicies.rowPolicy checks whether the arrangement or alignment changed, or whether the remembered value is still Empty, and then creates and stores a new RowPolicy. The column helper probably does the same for ColumnPolicy. Keeping two copies of that check means a fix to one can silently miss the other. I'll move columnPolicy into RowPolicies and pull the check into a private remembered helper that returns null when a rebuild is needed. Each public method then builds its own policy type and casts the result. That keeps the typed signatures callers use, instead of one generic factory returning Object.

The call sites pass the same arguments as before, so only the owner changes. Both calls here must switch, and so must the one in QueueItemContent. I still need to search for any other ColumnPolicies users before deleting that class. A test should check that a column policy is reused when its inputs are unchanged and rebuilt when either the arrangement or the alignment changes. It should also confirm that the very first composition, where the remembered value is still Empty, creates one.